The view-binding classes expose fields whose names don't match the view IDs in their layouts. In ItemCheckBoxBinding, for example, the view with ID icb_txvMessage is reached as messageText. Callers should be able to reach each view through a field named after its layout ID, so the binding and the XML read the same way and lookups are predictable.

ItemCheckBoxBinding binds its MaterialCardView root as checkBox and a MaterialTextView child that bind finds with R.id.icb_txvMessage. That text view is stored in a field called messageText. The name matches nothing in the layout. The same drift shows up in the sibling bindings: ia_ivState sits in stateIcon, ac_txvDisclaimer in disclaimerView, and ds_btnAccept and ds_btnClose in btnAccept and btnClose. The fix is to name each field as the camel-cased form of its ID, so icb_txvMessage becomes icbTxvMessage.

I rename the public field, the constructor parameter and the local in bind, and leave the lookup order and the missingId break/throw path alone. That way the NullPointerException message and the ClassCastException on a non-MaterialCardView root behave as they do now. I could add an alias field with the old name, but that keeps two names for one view, and the point here is to have only one. Every caller that reads messageText (or the other old names) has to switch over in the same change, or it won't compile. The Kotlin and Java users still need a search for those names. A test should check that binding a valid layout fills icbTxvMessage with the icb_txvMessage view, and that a layout without that view still throws with the resource name.